The ad API code in app.ads.api reads JSON through types and methods whose names are unclear: a base class `r`, a reader `a_2`, a writer `c_2`, a builder `e_2`, and calls like `in.a()`, `in.v()` and `in.M()`. The same is true of the HTTP client and image-loading calls nearby. Nobody can tell what these calls do without tracing them, and the code is tied to those odd types rather than to the libraries' own public API. It should use Gson, AsyncHttpClient and Glide under their real names. Parsing results must not change.

`ObjectTypeAdapter` extends `r<Object>` and overrides `a(a_2 in)`. It peeks the token and then recurses. Arrays go into an `ArrayList`. Objects go into a `HashMap`, where a repeated key lets the later value win. Strings and booleans are returned directly, null is consumed and returned, and any other token throws `IllegalStateException`. Numbers are read as a double and then narrowed: 3.0 becomes Integer 3, 3000000000 becomes Long, 2.5 stays Double. The reading logic is sound. The problem is that every reader call except `peek` goes through single-letter methods, so `in.a()`, `in.n()`, `in.b()` and `in.r()` cannot be told apart without looking them up.

I want to base the class on Gson's `TypeAdapter` and use `JsonReader` and `JsonWriter`, mapping each call by what it does. `a()` and `n()` become `beginArray` and `endArray`, and `b()` and `r()` become `beginObject` and `endObject`. `v()` becomes `hasNext`, `M()` becomes `nextName`, `S()` becomes `nextString`, `F()` becomes `nextDouble`, `D()` becomes `nextBoolean` and `O()` becomes `nextNull`. The recursive calls must change too: once the override is renamed to `read`, both `a(in)` and `this.a(in)` have to call `read`. I am leaving the number-narrowing branch alone. Adding a wrapper layer over the unclear types would only hide the same names, so a direct move to the library API is cleaner.

Other code changes with this. In `JsonHelper`, `e_2().g()` becomes `GsonBuilder().serializeNulls()`, and the `a(type, adapter)`, `a()` and `a(json, cls)` calls become `registerTypeAdapter`, `create` and `fromJson`. The varargs parameter of `parseListWith` moves to `TypeAdapter`, and the skip for null entries stays. `AdGoodsApi` moves to `AsyncHttpClient`, `BaseJsonHttpResponseHandler` and `ResponseHandlerInterface`. `FloatWidget` moves to Glide's `with`, `asGif`, `load` and `into`, and to `ScreenUtils`, which still needs checking for the same width and height behaviour. Tests should cover nested arrays inside objects, duplicate keys, the three number cases, and null and boolean values. They should also check that `parseList` with a single null adapter still returns a correct list.